After a pen recording is transcribed in the cloud, the session's row on Home shows a date in 1970 instead of when the transcript was made. The row should show the transcription time, so the user can tell when each session was turned into text. The cloud-transcription test should pin this down.

Today the Job 21 test follows the whole transcription flow. It starts from a Home row and opens the detail's "transcribe now", which leads to the order screen. The recording is uploaded, decoded and ordered, and the test checks that the transcript text, stamped at 1 s, shows in the detail. It never looks back at the Home row. That row's tv_home_item_date appears to come out as a 1970 date, probably because the time the session stores after the transcript comes back is zero or never set. The fix itself belongs in the code that stores the session's time or formats it for the row, and that code still needs a look.

For the test, I need the Home activity that openFromHome built, so DetailTest keeps it in a static field rather than only in a local. After the detail checks, the test waits up to 3000 ms for the row's date text to stop starting with "19", redraws Home, and then asserts it. Matching on "19" is a rough check for the epoch, but it is enough to catch a 1970 date. The class comment also gets a clause about the row's transcription time.